The request body classes under api.request do their null checks and equality through calls to k2.j_2.e and k2.j_2.a, which are opaque and hard to read. They should use the standard, readable Kotlin intrinsics, with the same behaviour. That way the null and equality checks in these bodies are clear at a glance.

ChatGroupMailboxBody rejects a null mailbox in its constructor through k2.j_2.e(mailbox, "mailbox"). Its equals compares fields with k2.j_2.a. The names say nothing about what they do, and the same pattern repeats across the sibling request bodies: EmailBody, AliasRequest, RegisterBody, RefreshBody and others. I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for the constructor guard and areEqual for the field comparison. I'll add the import next to the existing StringBuilders import. I'm not adding a local helper, because these classes already follow the Kotlin data-class shape, so the standard intrinsics are the natural fit. The parameter name string stays "mailbox", so the exception message is unchanged. hashCode and toString stay untouched.

In the multi-field bodies I'll also inline the temporary locals such as otherPeer, since they add nothing. A test should pin down two things. Constructing with null still throws, naming the parameter. Two bodies with equal mailbox strings are equal and hash alike, and different ones are not.